The navigation drawer fragment builds its intents from hand-typed action and extra strings such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These raw strings are easy to mistype, the compiler never checks them, and readers have to recognise them by eye. The drawer should refer to the framework's own named values for these actions and extras, so that a typo shows up as a build error and the code reads like ordinary Android code. The rate, more-apps, share and privacy items must behave exactly as they do now.

The click handler in FragmentDrawer branches on the tapped layout. The rate branch tries a market:// details link, and on ActivityNotFoundException it falls back to the web listing. The moreLayout branch does the same for the developer page. The share branch sends a plain-text SEND intent with a subject and a link built from getPackageName(), wrapped in Intent.createChooser. The privacy branch opens a fixed page. Every one of these intents names its action or extra with a literal string, so nothing checks them at build time.

The Intent class already publishes these values as ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, and their values are the same strings used now. Swapping them in changes nothing at runtime: the same actions, extras, URIs, chooser title and try/catch fallback stay. I considered defining local constants in the fragment, but that would only move the raw strings somewhere else. The framework constants are the natural choice, and the code already leans on the Intent class through createChooser. I also leave the URIs, the "&hl=en" suffix, the fallback structure and the other messages alone, so the change stays purely mechanical.

There are no new edge cases. The rate and more-apps fallbacks still catch only ActivityNotFoundException, and as the existing comment says, an exception thrown by the fallback start is still not caught. That behaviour is outside this task. Intent is evidently already imported, since createChooser is called on it, so no imports need to change. I should probably check the rest of the file and related activities for other literal intent strings, but this task covers only these branches.

A test would pin down that each click produces the same intent as before. For rateLayout, the action should be ACTION_VIEW with the market URI, and with no market handler the web URL should be used instead. For shareLayout, the chooser's inner intent should have ACTION_SEND, type text/plain, the subject "Share Application", and a text that contains the package name. For privacyLayout, the intent should be ACTION_VIEW with the privacy URI. A Robolectric check on the next started activity would be enough.